The click listener for the copy screen holds the activity in redundant local aliases (mUtf8Activity, mUtf8Activity2) instead of using its own field. This clutters the code and hides that both branches act on the same activity. The wanted outcome is cleaner, easier-to-read listener code whose behaviour is unchanged for both the back and the copy actions.

Right now CopyClickListener switches on kind. For kind 0 it assigns the activity field to a local, mUtf8Activity, and calls onBackPressed on it. For every other kind it assigns the same field to mUtf8Activity2, reads resultTextView's text into the clipboard, and uses that local for getResources() when colouring the Alerter. Neither alias adds anything. They only copy a reference the class already holds, so I will use activity directly everywhere. This matches the same tidy-up in the LED listener, and I'm keeping it as a simple inline replacement rather than pulling out a helper method.

Behaviour must stay identical. Empty text is still copied. The Alerter is still built from view.getContext() cast to Activity, so a context that is not an Activity still throws ClassCastException. I'm not touching that here. A test should check that kind 0 triggers back navigation and that any other kind puts resultTextView's exact text, including empty text, on the clipboard and shows the success alert.